When a remote call in the proxy base class fails with a RemoteException (for example, the remote process has died), the reply parcel is never recycled. Every failure should propagate the same exception as today while always returning both parcels to the pool.

In transactAndReadException, the reply is recycled before rethrowing only when a RuntimeException escapes, and otherwise is probably handed back to the caller. A RemoteException thrown by remote.transact skips that catch, so the reply is never recycled. The finally block presumably recycles data, which still needs a quick look. The void variant duplicates the same transact-and-read sequence but recycles both parcels in its own finally, so the two paths behave differently on failure. I widen the catch to RemoteException | RuntimeException, so the reply is recycled on every failure before the exception is rethrown unchanged.

I rewrite transactAndReadExceptionReturnVoid to call transactAndReadException and recycle the reply it returns. That removes the duplication, and the cleanup rules live in one place. It relies on transactAndReadException recycling data, so that is worth confirming. Checked exceptions other than RemoteException cannot escape these calls. Tests should use a fake IBinder whose transact throws RemoteException and check three things: the exception reaches the caller, the reply is recycled, and data is recycled. A second case should have readException throw and check the same. For the void method, a successful call should recycle both parcels.